The Ebanx payment helpers each take a different callback type, and each uses different method names for progress and errors. EbanxPayHelperAlt takes an AltPayCallback and calls onPayStep, while its siblings use other types and names such as onPayStatus and onStep. Callers cannot pass one listener to every helper, and each new helper adds another interface to wire up. EbanxPayHelperAlt should accept the shared PayListener and report progress and errors through the same calls as the other helpers. The status numbers it sends, the endpoints it reaches and its order flow must not change.

Today EbanxPayHelperAlt has a constructor that takes an AltPayCallback and hands it to BasePayHelper. It reports progress with listener.onPayStep. It sends step 1 when placeOrder starts. It sends step 2 when the order is null or creation fails. It sends step 3 just before WapPayActivity opens the redirect URL, and step 4 when the order notification begins. Errors go through PayErrorReporter.reportError with code 20 and "make order failed". The notify endpoint depends on the package name: notifyGoodFmOrder if the lower-cased name contains "goodfm", notifyGoodReelsOrder if it contains "goodreels", and notifyOrder otherwise.

The problem is vocabulary, not behaviour. The sibling helpers are EbanxPayHelper with EbanxPayCallback, EbanxPayHelper2 with PayCallbackListener, and EbanxPayHelper3 with RechargeController.PayOptions. Each has its own status method name: onPayStep, onStep and onPayStatus. EbanxPayHelper3 already uses a PayListener local when it reports failures, so that type is the obvious common contract. I am moving all four helpers onto PayListener together. The status call becomes onStatus and the result call becomes onResult. That way the sibling helpers and BasePayHelper agree on one type.

I could keep AltPayCallback and write a small adapter from it to PayListener. That would still leave one interface per helper, which is the problem being reported, so the constructor simply takes PayListener. I also call PayErrorReporter.report instead of reportError, because EbanxPayHelper2 uses that name.

The service interface is being cleaned up at the same time. The brand-named methods on RechargeRequstService become notifyAudioOrder and notifyVideoOrder, so the call site here has to follow. The selection logic itself stays as it is. It is still a case-insensitive substring check where "goodfm" wins over "goodreels", and an empty package name still falls through to notifyOrder. The EbanxReceiver field holding the BroadcastReceiver is renamed from broadcastReceiver to receiver. I only update the reference in the registration call. Registration still happens before WapPayActivity.launch so an early "com.lib.recharge.ebanx.update" broadcast is not missed.

Some things must not move. The order number is still written into orderId before the redirect URL is checked. The status integers 1 through 4 and the error code 20 with its message stay the same. The step-2 and error calls stay where they are in onData and onFailure, and I am not reordering them here. Beyond this file, every caller that builds EbanxPayHelperAlt with an AltPayCallback needs a look, because it now has to pass a PayListener. BasePayHelper's listener field probably has to be typed as PayListener for the onStatus calls to compile. If AltPayCallback ends up with no users it can be deleted, but I should search for other references first.

A test should build the helper with a recording PayListener and check what it receives. With an order that has a redirect URL, it should get onStatus(1) and then onStatus(3), and the receiver should be registered before the activity launch. A null order, an empty redirect URL and a failed creation should each lead to the code-20 "make order failed" report through the listener. Another test should check the notify endpoint for package names containing "goodfm", "GoodReels" or neither, and for an empty name, so the renamed service methods are wired to the same branches as before.